The rooms and sites test helpers crash with a NullPointerException when an adapter's data is still unset. This can happen now that idling the main looper advances time only briefly and no longer drains it fully. An unset list should count as empty, so tests report a clear assertion failure instead of crashing.

Right now `rooms` and `sites` take the wrapped adapter out of the `HeaderViewListAdapter`, cast it to `YKSAdapter` or `CultureDTadapter`, and run an enhanced for loop over `getData()`. If `getData()` returns null, the loop throws before any assertion runs. That becomes more likely because `idle()` in the base `AppTest` is changing from `idle()` to `idleFor` with 10 ms. Work posted with a longer delay may not have run yet, so the adapter may have no list assigned. I still need to check whether these adapters really start with null data, but handling null costs nothing.

I am putting the null check into the loop condition with an indexed loop, rather than an early return or a guard inside the loop, so each helper stays short. A null list then gives an empty name list. The wrapped adapter is still assumed to be present. A test should check that a list view whose adapter data is unset gives an empty result, and that filled data still gives the names in order.